Matches whose type the app does not recognise come back from the match center as the generic undefined kind, but nothing checks that their id and status survive. Without that guarantee such matches could lose identity or appear with the wrong state. This needs test coverage.

RepositoriesTest already maps several categorisation and id pairs through graph.matchCenter.getMatch. It checks only the resulting classes, and "Darts/PDC" with "5001" is expected to be Undefined. So a mapping that falls back to Undefined could drop the id or set a default status, and the suite would stay green. I want a separate test that loads that same match, casts it to Undefined and asserts both its id and its status. I prefer that to widening the class-list test, because a failure will then point directly at lost fields rather than at a type mismatch. If the class ever changes, the cast fails loudly too.

I compare id and status as one pair so a single assertion message shows both values. The expected status is MatchStatus.CLOSED. I still need to confirm that the fixture data for 5001 really reports it as closed, so the test does not encode a guess. The test also needs the MatchStatus import. I do not expect production code to change. If the new assertion fails, the fallback mapping for unknown types needs a look.